The video player wrapper writes its log messages through a static logger reached as `a.d` from the `s.a.a` import. The name says nothing, its methods are `a`, `d` and `e`, and other classes in the app use the same object. It is hard to tell what level each call logs at, and the messages cannot be routed or filtered through the standard Timber logging that developers expect. The player's logging should go through Timber with clear levels. Every message text, format argument and piece of player behaviour must stay as it is now.

Right now every callback in VideoPlayerView logs through the static `a.d` from `s.a.a`. The error callback `b` and the IOException handler in `setDataSource` call `a.d.d`. The exception handler in the start path calls `a.d.e(e)`. Everything else calls `a.d.a`: seek complete, info, video size change, prepared, getPosition, setAudioTrack, setDataSource, setPosition, the three surface callbacks, startAt and stop. Most pass an explicit `new Object[0]` for the format arguments. A few build the message by string concatenation, as getPosition, setPosition and startAt do with their values.

The logging itself works. The trouble is that the facade is unclear. Nothing in this file says which level `a` or `d` maps to, so a reader cannot tell debug from error. That one object is also shared across the app, and the sibling classes (the downloader, the analytics flush consumers, the cast state initializer, the keep-alive action, and others) are moving to Timber at the same time. If the player keeps the old import, it is left on a different path from everything around it.

I am mapping by use. Plain trace calls become `Timber.d`, and the catch-all exception log in the start path becomes `Timber.e(e)`, which keeps the throwable attached. I am also turning the two `a.d.d` calls, the onError dump and the IOException message, into `Timber.d`. The whole file then logs at debug except for that one thrown exception. The downloader makes the same call: its `tree.a(...)` becomes `tree.d(...)` and its `tree.e(e)` stays an error log. I keep every format string, argument list and `new Object[0]`, so output text does not change. I am not making the error callback log at a higher level. The extra codes 4001 and 4003 are treated as handled, so some of these calls are not failures in the user's sense. The failures that matter already go to `errorSubject`.

Replacing the `s.a.a` import with `timber.log.Timber` also frees the bare name `a` in this file. The player type is already written out in full as `b.dg.r.a` everywhere, so nothing depended on that short name. The `k.b.o_2` import stays. One edge case needs a look: in `setDataSource` the IOException branch passes `e.getMessage()` as the format string. That can be null. I need to check that Timber's debug path accepts a null message without throwing, because a throw there would skip the `errorSubject` emission that follows. If it does not accept it, I should log the throwable instead. The concatenated messages in getPosition, setPosition and startAt have no `%` from user data in the concatenated part, only numbers, so formatting them stays harmless.

Other files need the same treatment so that `s.a.a` stops being used. They include VODownloader, RetryBufferFlushConsumer, BatchFlushConsumer, KeepAliveDoneAction, ClickLogConsumer, LogDataAddedAction, the recording ErrorConsumer and CastStateInitializer. Where a local tree variable was held, the downloader uses `Timber.asTree()`. Once nothing references `s.a.a` any more, the tree planting at app start probably has to move to Timber too, or the logs go nowhere. That still needs a look.

A test should pin down behaviour, not logging. The error callback still returns true for extra 4001 and 4003 without emitting on `errorSubject`. An IOException in `setDataSource` still emits one ERROR-severity PlaybackError carrying the data source URL and the exception. `c` still pushes -1 on `seekSubject`, and `d` still re-emits the playing state when a player exists. With a recording Timber tree planted, I can also check that the onError message keeps its exact format and its five arguments. The start path's exception should reach the tree at error level with the throwable.